The touch-to-pointer dispatch in the remote view base class is hard to follow. Its parameters have generic names like paramInt1 and paramFloat2 that say nothing about what they carry. Its header comment also claims that case 4 with state 1 "pauses", but that branch toggles the soft keyboard. The RDP subclass overrides the three-int pointer method using meaningful names, and it has a connection check with an unhelpful numbered name. I'd like the button, action and coordinate roles to be obvious from the names and the comment to be accurate, with no change in behaviour.

The four-argument sendPointer in AbstractRemoteView switches on its first int to pick a behaviour. Case 0 snaps the cursor just above the d-pad overlay. Cases 1 and 2 press, drag and release for button 0 and button 2. Case 3 turns vertical finger movement into onSwipe calls, and case 4 calls remoteActivity.toggleSoftKeyboard(true) when the second int is 1. The second int is compared against 0, 2 and otherwise. In practice it is the gesture action: press, move, or release. The two floats are the finger position that ends up in lastTouchX and lastTouchY. None of this can be read from paramInt1, paramInt2, paramFloat1 and paramFloat2. The header comment makes it worse by saying case 4 "pauses" when the code toggles the keyboard.

There is a second source of confusion: an overload of the same name. The three-int sendPointer that actually reports a position has a base stub with generic names. RdpView overrides it as (x, y, button), so the int meanings differ between the two overloads and only one side tells you. The private helper sendDragDelta forwards its third argument as that button value, yet calls it paramInt3. I'll rename the four-argument method's parameters to button, action, x and y. I'll give the base three-int stub the same x, y, button names the subclass already uses, and rename the helper's third parameter to button. I'll also correct the comment to say case 4 with action 1 toggles the soft keyboard. In RdpView, isConnected2 becomes isSessionConnected, because the suffix means nothing. I'll update each call site in that class: the key, press, release, drag, pointer, swipe and unicode paths.

I'm choosing pure renames over introducing constants or an enum for the button and action values. Those values come in from callers elsewhere, and changing the types would ripple through every caller with no benefit to behaviour. Named parameters plus an accurate comment fix the readability problem without touching any signature's types. That keeps overload resolution and every override exactly as it is. The other base stubs, such as onRelease and onDragStartRemote, keep their generic names for now. Renaming them doesn't matter to the dispatch logic, and I'd rather keep this change focused.

There are a few subtleties I must not disturb. Case 3 returns early when the vertical move is under 3.0F. That skips the lastTouch update at the end of the method, so small steps accumulate until they cross the threshold. Case 0 assigns lastTouchX and lastTouchY inside the case, then the trailing assignment writes the same values again. That is harmless, and I'm leaving it. sendDragDelta truncates the floats to ints before computing the delta, then stores those ints. Renaming must keep each variable pointing at the same value, especially in the lastTouchY < y comparison that decides the swipe direction.

Nothing else should need to change for compilation, because parameter names aren't part of a Java signature. Callers of either sendPointer overload are unaffected. isConnected2 is private to RdpView, so renaming it only touches that class. Still, I'll search the project for any other reference, probably only in comments, before finishing.

A test should lock in that behaviour is identical. Case 1 with action 0 calls onPress, action 2 moves the cursor by the truncated delta and reports button 0, and any other action calls onRelease. Case 2 does the same with onDragStartRemote, onDragEndRemote and button 2. Case 3 ignores a vertical move below 3.0F and leaves lastTouchY unchanged, then swipes once the total crosses the threshold. Case 4 with action 1 toggles the soft keyboard, and with any other action does nothing. On the RDP side, onPress and the other entry points must still return early when the session isn't connected.